Network request codes in the app's activities and fragments are bare integers such as 1002, 1004, 2001 and 2010. The same number is typed once where the request is sent and again in the onResponse and onErrorResponse switch cases. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. Toast durations are also passed as the literals 0 and 1. Request codes should be shared, named values used everywhere, and toasts should state their duration explicitly. Behaviour must stay the same. The point is readability and avoiding mismatched codes.

In the phone registration screen, getVerifyCode is sent with request code 1004 and verifyPhoneNum with 1002. onResponse switches on those same literals. For 1002, success shows "尚未注册，请联系客服". On failure it reads a flag: 1 calls gotoActivate, 2 shows the already-registered toast, and anything else shows the wrong-code toast. For 1004, success starts the countdown handler. Failure makes the button clickable again and shows a toast. onErrorResponse also matches 1004 to re-enable the button. The comments even have to explain which number routes where. That is a sign the literal is carrying meaning it should carry in its name. The Toast calls pass 0 and 1, which only by convention mean short and long.

The fix is to use named constants from the shared common Constant class wherever these codes appear, in the request calls and in the case labels alike. This goes in the shared class, not in a private static final field per activity. FindPwdActivity uses the same two endpoints with the same 1004/1002 pairing, and other screens have their own codes: logout, version check, car info and upload, set password. A single place makes collisions between screens visible. The constants have to be compile-time int constants, or they can't be used as switch case labels. I'll keep the values identical to today's numbers so routing doesn't change. I'll check that REQUEST_VERIFY_CODE and REQUEST_CHECK_CODE really hold 1004 and 1002.

The toasts switch to Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which keeps the same durations. The same cleanup applies in MyCarFragment and RegistIdCardActivity. Each file that uses the request codes needs the Constant import added. The other screens mentioned above get the same treatment with their own named codes.

There is no behavioural change to test beyond routing. A test should send each request and confirm its response lands in the matching branch. In particular, a failed getVerifyCode should still re-enable mGetverificationCodeBtn through both onResponse and onErrorResponse. A verifyPhoneNum failure with flag 1 should still reach gotoActivate. A simple check that the constant values are distinct would also catch future clashes.